The incident detail screen's presenter and view contracts use names that do not match what they do. The names are `showLoading`, `showError`, `setFileTypeTitle`, `selectTab`, `setTabBackground` and `addFileTypeList`. For example, `showError` opens a picture, and `showLoading` sets up the image grids. The tab and colour setters actually take visibility values. The docs also disagree on whether the second image list appends or replaces. This makes the screen hard to read and easy to break. Each call should be named after the field, visibility or action it drives, and the screen should behave exactly as it does now.

Today the presenter implements `ReportDealDetailView` and drives a `FileTypeView`, and almost every name on both sides is misleading. `showLoading` only tells the view to `loadFileTypes`, and the fragment uses that to build the two `FileTypeAdapter` grids. `showError(imgPath)` is really the picture-open path. It shows 不存在该文件 when the path is blank. It shows 文件类型错误 unless the path contains "jpg", "JPG" or "png". Otherwise it calls `setFilePath`. The detail binding sends the community name to `setFileTypeTitle`, the incident number to `setTitleText`, the phone to `setDateText`, and so on. None of those names match the bound view in the fragment: `nameText`, `reportNumberText`, `phoneText`, and the rest.

The worst cases are the visibility calls. `selectTab(int position)`, `setTabTextColor(int color)`, `setTabBackground(int resId)` and `setTabIconColor(int color)` all receive `View.GONE` or `View.VISIBLE`. Their parameter names suggest a tab index, a colour and a resource id. The image lists have a related problem. The interface doc says `addFileTypeList` appends, but the fragment comment says it fills the dispose grid and replaces that grid's list. The presenter comment then insists `setFileTypeList` must be called first so the processing images land after the report images. Those claims contradict each other, and the presenter comment points at an ordering rule that the two-grid fragment probably does not have.

I want a pure rename across `ReportDealDetailView`, `FileTypeView`, the presenter and the fragment, with no behaviour change. The presenter methods become `init` and `openPicture`, and the view calls become `initRecyclerView` and `openPicture`. Each text setter is named after the bound view, for example `setNameText`, `setReportNumberText`, `setDutyText`, `setPhoneText`, and `setRoomSignText` through `setEquipmentNameText`. The four visibility calls become `setPublicAreaVisible`, `setRoomVisible`, `setRoomNameViewVisible` and `setRoomNameLayoutVisible`, each with an `int visibility` parameter. The lists become `setIncidentFileList` and `setDisposeFileList`. The comments say plainly that each fills its own grid, so the "must come before" note goes away. I am not adding a single `bind(bean)` view method, even though the code hints at one. That would move the 无 defaulting and the 户内 branching into the fragment, away from the presenter where they belong. I also rename `showDealDetail`'s first parameter from `answer` to `taskId` so the doc matches what callers pass.

Edge cases stay as they are. Only the exact string 户内 takes the room branch, and null takes the public-area branch. The optional fields default to 无 when blank. The phone and report name are still masked in the fragment. The picture check still uses the same substring tests. The visibility values in each branch stay identical to today. The room visibilities are `VISIBLE` in both branches, which is worth a separate look, but changing them is out of scope here.

Everything implementing or calling these interfaces has to move together. That includes the fragment's `initArguments`, which now calls `presenter.init()`, and the fragment overrides. Any other implementer of `FileTypeView` or `ReportDealDetailView`, or any adapter callback that calls `openPicture`, probably needs the same update. The compiler will find those.

A test with a mock view should pin down the mapping. For a 户内 bean it should check that `setPublicAreaVisible(GONE)`, the three room visibility calls and the room texts are invoked. For another place and for null, it should check the public-area texts. Blank optional fields should produce 无. `setIncidentFileList` should get the split incident images and `setDisposeFileList` the processing images. `openPicture` should show the two messages for a blank path and a non-image path, and forward a jpg path.